The "my collections" list has two problems. When a collected thread has several attachment images in its content, the image extraction grabs one huge match spanning from the first image tag to the last one. The src pulled out of it is wrong, so thumbnails are missing or broken. Also, the paging list never learns when the server has run out of pages. It keeps offering or attempting load-more after an empty page comes back. Each image should be found on its own, and paging should stop once a page returns no items.

The content parser builds one Pattern that alternates over several forms of img tag: with or without a wrapping p, a self-closing slash, or a numeric title. All of them use the alt value attachmentId- followed by digits. Every alternative captures the src value with `.*`, which is greedy. When the thread text holds more than one such tag, `.*` runs on to the last matching alt it can reach. One find() then covers several tags, and the later search for src inside matchedString works on that merged chunk. That is why images get dropped or mangled.

The fix I want is to replace `.*` with `[^\"]*` in every alternative, so the src value cannot cross a closing quote. I prefer this to a lazy `.*?`. A lazy match can still stretch across tags when a shorter alternative fails to line up. Stopping at the quote makes each match exactly one tag. The alternatives and their order stay the same, so the tag forms that match today still match. An empty src still matches, as before. Unusual tags that are not covered now, such as other attribute orders, stay out of scope.

On paging, the success branch calls binding.root.addData with only isEmpty. I'll also pass hasMore as pageData.isNotEmpty(), so an empty page ends load-more. I should check that addData's signature really takes a hasMore lambda, and that the default means "more". The error branch stays as it is. A test should feed content with two or three attachment img tags and expect one match per tag with the right src. It should also check that an empty page response turns off further loading.